In the local customer adapter, `getByParams` takes arguments named `page` and `rowsPerPage`. The values actually go straight into SQLite's `LIMIT ?, ?`, which means rows to skip, then rows to return. The names invite callers to pass a page index and get the wrong rows. The signature should describe what the values really mean.

Today `getByParams` builds a query ending in `LIMIT ?, ?` and binds `page` as the first argument and `rowsPerPage` as the second. SQLite reads `LIMIT a, b` as "skip a rows, return at most b". So `page` is really a row offset. A caller that passes page number 2 skips only two rows, not two pages. The code is right for offsets. The problem is only the names. The checkout header adapter already uses `offset` and `limit` for the same pattern, with a comment on the SQLite meaning, so I'll match that.

I could keep the `page` meaning and compute `page * rowsPerPage` inside the method. But that changes behaviour for any caller that already passes an offset, and those callers probably exist. So I'll rename the parameters to `offset` and `limit` and leave the query and bindings as they are. Java callers pass arguments by position, so nothing breaks. I still need to check the call sites and any docs that say "page", and confirm they pass a row offset. A test should check that offset 0 with limit N returns the first N rows in order, and that offset k starts at row k+1.